The library health check fetches Sonarr and Radarr import history by passing the services only a connection id, so they must resolve the server on their own. History should come from the same connection the health check already holds, matching how other service calls take connections.

For each Sonarr and Radarr connection with a non-empty API key, `LibraryHealthModel` builds an `Instance`. It uses `api(...)` with the connection's `serverURL` and key, plus the connection id and a closure that calls `importHistory(id, since)`. Other calls on the reworked `RadarrService`, such as `fetchQualityProfiles(connection)` and `addMovie(..., connection)`, take the whole connection object, though `getAPIKey` still takes a connection id. The id-only `importHistory` probably forces a separate lookup of the server URL, and that lookup could disagree with the `serverURL` this model has already used to build `api`.

I will pass the `sonarr` or `radarr` connection object into `importHistory` directly. I am not keeping an id overload that resolves the connection from settings, because that would keep two sources of truth. The API-key guard and the id given to `Instance` stay as they are, and connections without a key are still skipped. I still need to check that `SonarrService.importHistory` gets the same signature change, and whether any other callers use the id form. A test should pin that the closure hands the service the exact connection object, including its `serverURL`, along with the `since` value it is given.